Volume key events in the video player are routed through methods named onDestroy/refresh and onComplete/onError. They actually raise or lower the volume bar one step, so the code is misleading and easy to misuse. Make the volume-up and volume-down handling read as what it does, with no change in behaviour.

Right now, when the fragment is visible, onVolumeUp calls volumeController.onDestroy() and onVolumeDown calls volumeController.refresh(). The presenter forwards these to the listener's onComplete and onError. In VolumeBarController, those two methods raise the stream volume by one step up to the max, and lower it by one step with a floor of 0. So the behaviour is correct, but every name in the chain hides it. Anyone reading onDestroy next to a volume event would suspect a bug. Someone could also reasonably call onDestroy on teardown and change the volume by accident.

I am renaming the whole chain together: the presenter gets volumeUp/volumeDown, the VideoPlayControlListener gets onVolumeUp/onVolumeDown, and VolumeBarController's overrides follow. The Javadoc on the presenter and the contract changes to match. I could keep the old names and only add comments, but that leaves the trap in place. The local in initView becomes volumeBar instead of powerView for the same reason. Any other implementers of the listener probably need the same rename, so I should check. A test should confirm that volume-up still raises by one step without passing max, and volume-down still stops at 0.